The armour element classes name their shared armour material inconsistently. Some call the local `enumArmorMaterial` and others call it `enuma`. That makes the classes harder to read and compare side by side, and a search for one name misses the rest. The cobblestone armour class should use the same clear, descriptive name as the other armour sets, `armorMaterial`, for the material that its four pieces share. Behaviour must not change: the same material values, the same four pieces and the same per-tick procedures as today.

Right now the cobblestone armour's initElements builds one ArmorMaterial through EnumHelper.addArmorMaterial with the name "COBBLESTONEARMOUR", texture prefix "skullsandmonkeys:cobblestone_", durability factor 6, reductions {1, 2, 3, 2}, enchantability 3, the generic equip sound and toughness 0. It stores that material in a local called enumArmorMaterial. Four suppliers then capture it: head, chest, legs and feet. Each one is an anonymous ItemArmor subclass that overrides onArmorTick. The name is a leftover and says nothing useful, since the value is not an enum constant in any sense a reader would care about. The sibling classes (birch, oak, pumpkin, the hats) use either that same name or enuma. I'm settling on armorMaterial everywhere.

For this file it is a pure rename of one local variable. The declaration changes, and so does each of the four captures inside the supplier lambdas. I'm not pulling the material out into a static field or a shared helper. The constructor argument lists differ per set, so a helper would only shuffle parameters around. The suppliers already capture the local correctly, because it is effectively final. A field would also change when the material gets created relative to the suppliers, and I want to avoid that. I leave the comments alone. They describe stat values and the helmet procedure running from every piece, and they never mention the variable's name. The string passed as the material name stays "COBBLESTONEARMOUR". That value is what EnumHelper registers, so renaming the Java local cannot clash with it or change it.

The edge case is the anonymous subclasses. Their onArmorTick bodies must not refer to a field or another local that the new name would shadow or collide with. As far as I can tell, none of them mentions armorMaterial, and ItemArmor keeps its own material under a different member name, so the capture resolves to the local. The same rename has to go through the other armour classes too: birch, oak (where a comment mentions the old name), pumpkin, and the banana and chicken hats. The remaining armour element classes probably need it as well, and I still need to check them for stray uses of either old name.

There is no runtime behaviour to pin down beyond "unchanged". A sensible check is that the mod compiles and that every piece still reports the same material, with the helmet, chest, legs and boots getting their reduction values of 2, 3, 2 and 1. A grep for enumArmorMaterial and enuma across the project should come back empty once everything is done.